Skill cooldowns stop running down while the event sheet holds the fight, so a skill that was cooling stays blocked for as long as the sheet is open. They should keep cooling during the sheet, just as they do in normal battle frames.

Today `Picker.updateBattle` decrements each positive entry of `skillCooldowns` by one per frame, then counts down `pickupTicks` and handles the keys. In `BattleState`, phase 2 only runs `updateEventPhase`, so the hero's battle update probably does not run there and the cooldowns freeze. Calling the whole `updateBattle` from phase 2 would be wrong. It would also count down the pickup timer and let the hero's keys act while the sheet is up. So I move only the cooldown loop into its own method on `Picker`. `updateBattle` calls that method first, as before, and phase 2 calls it directly through `game.hero`.

Behaviour in normal frames stays the same. The floor still holds: a cooldown only decrements while it is above zero, so it never goes negative. `pickupTicks` is left alone during the sheet. A test should open the event sheet with a skill cooldown set, advance some frames, and check that the cooldown dropped by one per frame and stopped at zero.